The withdrawal history screen's pull-to-refresh list does not behave properly. Pulling does not trigger a load, a first-page load leaves the refresh indicator spinning, and pulling up to load more requests the same page again instead of the next one. Pagination and refresh should both work reliably.

Right now the fragment sets an item-click listener on mRefrashView but never registers itself as the refresh listener, even though it implements onPullUpToRefresh. That probably means pulls never reach it. When they do, onPullUpToRefresh calls initData(currPager) with the current page, so the same page is fetched again. Separately, on the first-page branch of the response handling, the empty-view text is set but onRefreshComplete is never called, so the spinner keeps going.

My fix is to register the fragment with setOnRefreshListener(this) in the view setup. onPullUpToRefresh should pre-increment currPager before calling initData, so each pull asks for the next page. I also call onRefreshComplete at the end of the first-page branch. The later-page branch, which switches the view to pull-down only when a page comes back empty, still needs a check that it completes the refresh itself. So does the pull-down handler, to confirm it resets currPager. A test should check that successive pull-ups request increasing page numbers and that the indicator stops after the first page loads, whether or not that page is empty.